When the web page sends its push-notification answer through the benepia:// link, the activity only passes it on to the view model, and the user sees nothing useful. The user should see the push dialog that matches the answer, agree or disagree. On confirm, an agreed answer should ask for the notification permission the page names, and a disagreed answer should open the system notification settings. Cancel should do nothing. Separately, the benepia:// commands from the main web view need to reach this activity's view model.

Right now handleDataUpdate takes a PushSchemeData and only forwards it to viewModel.handlePushScheme. Whatever happens after that is out of the activity's hands. The other file shows the observer now collecting with a UiEventCollector, so screen actions go to activity handlers. The push answer fits better where the dialog and the permission request live, which is the activity. I'll have handleDataUpdate show the push dialog itself through DialogFactory.showPushDialog. I pick PushNotiDialog.PushType.AGREE or DISAGREE from isAgree, and use the cancel and confirm strings as button labels.

On confirm there are three cases. If the answer is agree and the data carries a permission, I call ActivityCompat.requestPermissions with a new request code, REQUEST_NOTIFICATION, set to 1003, next to the file chooser and location codes. If the answer is disagree, I open the notification settings through AppUtils.openNotificationSettings. If the answer is agree with a null permission, nothing happens. That is probably the case where no runtime permission is needed. Cancel gets an empty callback. I still need to look at whether onRequestPermissionsResult should react to 1003. Leaving it unhandled just means the system answer is ignored.

The benepia:// commands arrive through the web view client, so it needs the activity's view model. In onCreate, right after the popup stack gets its context, I attach the view model with webViewClient.attachViewModel(this, viewModel, this). I do this before the header binds and before any page loads, so the first command doesn't hit an unattached client. Tests should launch MainActivity and pin down three things: the agree answer shows the agree-type dialog and confirm requests the named permission, the disagree answer's confirm starts the notification settings, and cancel does neither.